The machine list screen has several related glitches. Names and text in the compressed apps list come out garbled when they contain non-ASCII characters, and the screen can crash when that list fails to parse. Removing a machine takes the wrong row out, or leaves it visible, when the user is searching or filtering. Toggling remote access while searching does not refresh the row the user tapped. The apps list should decode correctly and fail quietly. A removed machine should disappear from every list, search and filter. The toggled machine should update in the list it was chosen from.

The apps response arrives as gzip data. The current code reads the GZIPInputStream into a 32-byte array and turns each chunk into text with new String(buffer, 0, bytesRead). That constructor decodes with the platform default charset. It also decodes each chunk on its own, so a multi-byte UTF-8 character that falls across a 32-byte boundary is split into two invalid halves and becomes replacement characters. I'll wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and read into a 32-char buffer. The reader keeps decoder state between reads, so a split character stays whole. The inflater buffer size stays at 32, and I'll update the comment to match. I could instead collect all the bytes first and decode once, but the reader keeps the existing chunked loop and avoids a second copy. Further down, appsResponse can probably be null when parsing fails, yet isFinalList() is called on it with no check. I'll guard that condition.

For removal, onRemoveResponse currently calls remove(position) on either recentAdapter or machineAdapter. That position came from whichever list the user tapped. If that was a search result or a filtered view, the index does not match the full adapter, so the wrong machine goes, or the right one stays visible in the search list. Fixing every adapter by index would mean finding the model in each list. Calling loadComputers() is simpler and rebuilds every list, search and filter from the server's current state. The cost is a network round trip. The success message still reads the name from selectedMachine, which is unaffected.

The enable/disable toggle has the same position mismatch. The model's disabled flag is flipped, but updateItem is then called on recentAdapter or machineAdapter with a position taken from the search list. I'll choose searchRecentAdapter or searchAdapter when isSearching is set, so the index and the adapter agree. I still need to confirm that isSearching and those two adapters are fields here, set up wherever search starts, and that isSearching is cleared when search ends.

Tests should cover several cases. A gzipped payload with multi-byte characters placed to straddle a 32-byte boundary should decode exactly. A parse result of null should not crash. Removing a machine from a search result should leave it absent in both tabs and in search. Toggling access while searching should redraw the tapped row.